Several activities still wrap findViewById results in explicit casts, such as casting to Toolbar before passing them to setSupportActionBar. These casts are redundant, and lint flags them. They clutter the code and keep imports alive that serve no other purpose. Remove the redundant casts across the activities without changing behaviour.

In SuperviseGDTZActivity, setToolBar passes findViewById(R.id.supervise_gdtz_toolbar) through a (Toolbar) cast into setSupportActionBar. Since findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the cast does nothing. Once it goes, the androidx.appcompat.widget.Toolbar import appears to have no other use in this file. I still need to check that before deleting it, because a leftover reference would break the build. The existing comment about getSupportActionBar() being non-null only after setSupportActionBar stays as it is, and so does the call order.

The same pattern runs through the other activities: NewYSXYActivity, CloseAccountActivity, BlackUserW5Activity and the Supervise* screens. Their casts on EditText, Button, ImageView, RecyclerView and ScrollView lookups can also go, because inference from the assignment target covers them. This is purely a compile-time change. There is nothing new to test beyond a clean build and the toolbar up-navigation still working.